Two problems on the home screen. The policy text loses its opening heading: only the sections after it appear. Also, when saving a downloaded picture fails, the error is logged but the picture's file stays open and the download job is never released, so resources leak on every failed save. The heading should show, and a failed save should clean up like a successful one.

In the policy text code, the CSBuilder is initialized, given the typeface, and the heading "با مطالعه" plus two newlines are appended. The very next statement calls Initialize() again before setting the typeface. That second Initialize() throws away everything appended so far, so the heading never reaches the text. The fix is to keep the typeface call and drop the second Initialize(), so the section text continues the existing builder. The heading's run is closed with PopAll() before this point, so setting the typeface again should open a fresh span rather than nest inside an old one. A check should confirm the final text starts with the heading followed by section1.

In the download resumable, the catch block at case 9 logs LastException and sets the next state to 10. Going by how the flow is laid out, that skips state 7, where _j._release() runs, so the job is never released when the copy fails. The output stream _out may also have been opened before the failure. I'll send the catch to state 7 and close _out first. It may not be assigned or initialized yet if the failure came early, so I'll guard with a null check and IsInitialized(). Whether state 7 is safe to reach after catchState is reset still needs a look. A test should force a failed copy and check that the file handle is closed and the job is released exactly once.